Calling updateRollPitchFromAccel on the strapdown Kalman filter does not correct roll or pitch. It runs a heading update instead, so a tilted but stationary device never pulls its roll and pitch estimates toward the tilt implied by gravity. Accelerometer samples should correct roll and pitch, and leave yaw to the heading updates.

Right now updateRollPitchFromAccel reads the current roll and pitch from getAttitude(), passes them and the accelerometer vector to computeHeading, and feeds the result into updateSensorYawDelta. The method's name promises a roll/pitch correction, but it actually produces a yaw update. The accelerometer's tilt information never reaches the roll and pitch states. Instead, I'll derive roll and pitch straight from the gravity vector, the way GeodeticMath.computeEulerAngles does: roll = safeAtan2(ay, az), pitch = atan(ax / sqrt(ay² + az²)). Then I'll hand both to the existing updateStaticRollPitch. That reuses the static roll/pitch measurement path rather than inventing a new one. I need a static import for safeAtan2. The atan form for pitch avoids quadrant problems, but it still divides by zero if ay and az are both zero, which is a degenerate case probably worth a look.

A test should construct a filter at zero attitude and feed in a specific force of a 10° roll. With the body-down convention that is y = −g·sin, z = −g·cos. The test then checks two things: that the estimated roll moves substantially toward 10° without exceeding it, and that pitch stays near zero.